The home screen's task list still reads from the old task repository. It filters a mix of task and track item types by their `name`. The app now keeps its projects in a project repository. The home search, and the task/track selection screen, should list and filter those projects by title. That way, what users see and search matches the projects they actually have.

Today HomeTaskVM adds TaskRepository.INSTANCE.liveTasks as a source for filteredTasks and removes it again in onCleared. filterTasks takes a List<TaskItem>, but it builds a List<TrackItem> and loops over the list as TrackItem. It matches the keyword against item.name lowercased with Locale.ENGLISH. With no keyword it copies everything, and it posts the result with postValue. I want the same flow driven by ProjectRepository.projectsLiveData. The list becomes ProjectItem throughout, which also removes the mismatch between the parameter type and the loop type. The match moves to item.title. I'm keeping the structure as is rather than reworking it: the TaskObserver callback (code 21), the null guard, the empty-keyword passthrough and the postValue all stay.

Other things need to move with it. onCleared must remove the same projectsLiveData source it added, or the mediator keeps a stale source. SelectTaskAndTracksVM should switch its source the same way, keeping code 23. TaskObserver probably needs a look so it passes a List<ProjectItem> into filterTasks. Whatever observes filteredTasks must now expect ProjectItem. A test should pin down that an empty keyword returns every project, and that a keyword filters on title matching case-insensitively. It should also cover that a null list posts nothing.